After OTP verification, the dialog can leave the progress spinner running with no message when the server response fails the outer check. The cursor is also closed even when the block that uses it is skipped. Both paths should end cleanly with an error shown.

In the OTP response listener, when the outer condition on the response passes, the code queries the mobile table and inserts the login mobile from AppPrefs if the cursor count is zero. Then it opens HomePage. But mCur.close() sits after the block that guards cursor use. That guard is probably a null check, so closing there could throw when the cursor was never obtained. I'll move the close inside that block so the cursor is closed only where it is used.

The outer condition has no else. When it fails, nothing dismisses the progress dialog and the user is stuck. I'll add an else that mirrors the existing inner failure path: call BasePage.dismissProgressDialog(), then BasePage.showErrorDialog with the inconvinience string and the error drawable. A test should check that a response failing the outer check closes the progress dialog and shows that error. It should also check that the success path still opens HomePage and closes the cursor.